The delivery code is moving to a new repository type, and its read call is now called `observe` instead of `fetch`. The generated provider factories and the classes they build still use the old type, so the injection graph no longer fits together. Every consumer, including the factory that builds `DeliveryDetailProvider`, needs to accept and supply the new repository type, so the app builds and injects the same repository everywhere.

Today `DeliveryDetailProviderFactory` holds a `Provider3<DeliveryRepository>`. When `provide` runs, it takes the value from that provider and checks it with `NullChecks.checkExpressionValue`. It then casts it to `DeliveryRepository` and passes it to `Creators.newInstance`, which constructs `DeliveryDetailProvider`. `DeliveryDetailProvider`'s constructor now takes `DeliveryRepository8`, so the old cast and the old parameter types no longer line up. I could keep the old type and adapt it at the boundary. That would leave two repository types bound in the graph, and other consumers would each have to pick one. So I'll switch the type argument throughout instead: on the field, the constructor, the static `create`, the cast, and both `Creators` methods. The null checks on the provider and on the resolved value stay as they are.

The same switch is needed in `StateV3QueryProvider`, `StateV3Query`, `DeliveryStoreProvider`, `RouteStateRepository` and `AcceptRepository`. `StateV3Query` also has to call `observe` where it called `fetch`. Other users of the old type probably still need a look.

A test should check three things. First, `get` resolves the repository from the provider and hands back a `DeliveryDetailProvider` built on it. Second, a provider that yields null fails at the expression check, not inside the constructor. Third, `create` and `newInstance` reject null arguments.